Lucy components such as BaseMapColorAction still take and store the concrete LucyEnv class. Add-ons therefore cannot be handed any other implementation of the Lucy environment. They should depend only on the ILcyLucyEnv interface. Then the environment can be swapped or stubbed without touching each action, codec or controller.

Right now BaseMapColorAction imports com.luciad.lucy.LucyEnv and keeps it in fLucyEnv. Both of its constructors take a LucyEnv, and the nine-argument variant delegates to the single-argument one. The same coupling to the concrete class shows up in ActiveViewItem, TouchSelectionController, ModelEncoderCodec, ArincStatusForwarder, AIXMLayerConfigurer and LayerPropertiesCustomizerFactory. Every one of these pins callers to one implementation. I'll switch the field, the import and both constructor parameters to ILcyLucyEnv. The instance initializer that sets the ToggleIcon stays as it is.

Retyping only the field and leaving the constructors on LucyEnv would keep callers coupled, so the signatures have to change too. Elsewhere the interface names things differently. getGuiManager becomes getUserInterfaceManager, getPopupModel becomes getCompositeCustomizerFactory, and getModelGroupRegistry becomes getWorkspaceManager. I have to check every call site that goes through fLucyEnv, in this class and in others, and move it to the interface methods. Callers constructing BaseMapColorAction with a LucyEnv probably still compile, assuming it implements the interface; that needs a look. A test should build the action with a stub ILcyLucyEnv and confirm it still gets the toggle icon.